Several activities that show a waiting dialog construct a ProgressDialog and then immediately throw it away before calling ProgressDialog.show. In SyncActivity the construction result is not even assigned. In other activities it is assigned to _ProgressDialog and then overwritten on the next line. In DeviceNoConnectActivity the static show method is called through a fresh instance. Each time, a dialog object is allocated for nothing, and the code reads as if that instance mattered. The wanted result is that every place shows its progress dialog in one clear step, and the visible behaviour stays exactly as it is now.

Every call site but one has the same pattern. It optionally dismisses an existing _ProgressDialog. Then it runs new ProgressDialog(context), either as a bare expression statement or assigned to _ProgressDialog. Then it assigns _ProgressDialog from ProgressDialog.show(context, "", message, indeterminate, cancelable, listener). ProgressDialog.show is static, creates its own dialog, shows it and returns it. Because of that, the preceding constructor call produces an object that is never shown and becomes unreachable at once. The DeviceNoConnectActivity form, new ProgressDialog(...).show(...), is the same thing written differently: a static call made through an instance expression that still gets evaluated.

The fix is to delete the dead construction and leave the show call untouched. In DeviceNoConnectActivity that means calling ProgressDialog.show on the class directly. Another option would be to keep the instance, configure it with setMessage, setCancelable and setOnCancelListener, and then call show() on it. That spreads each site over several lines and risks changing the cancelable flag or the listener wiring. Relying on the static factory keeps the message, the indeterminate flag, the cancelable flag and the OnCancelListener exactly as they are, including the null listeners on non-cancelable dialogs.

There are no real edge cases. The discarded instance was never shown, never stored past the next statement, and never had a listener attached, so nothing can have depended on it. The dismiss-before-show guards stay as they are, so a second show still closes the first dialog. SyncActivity, PrinterPairActivity, SendEmailActivity, DeviceNoConnectActivity, DeviceActivity, ReportActivity and ConfigActivity all need the same edit. It is probably worth searching the project for any remaining new ProgressDialog followed by show. A test, or a manual check, should confirm that each dialog still appears with its message and keeps its cancel behaviour. Backing out of a cancelable dialog should still reach onCancel.